Several names in the networking interceptors and a few helpers are misleading. The parameter of `bodyToString` is called `request` but holds a `RequestBody`. The URL builder in `addQueryParams` is called "authorized" though nothing is authorized there. Readers misread what these values are, so the names should say what each one holds. Behaviour must stay exactly the same.

In `CommonParamsInterceptor`, `bodyToString` takes a `RequestBody` but names it `request`. That clashes with the `Request` objects used all over the interceptor and suggests a whole request is being written to the buffer. The local names `authorizedUrlBuilder` and `authorizedUrl` in `addQueryParams` imply some authorization step, but the method only copies every entry of `params` onto the URL as a query parameter and rebuilds the request. I'll rename these to `body`, `urlBuilder` and `url`. That is enough here; I'm not touching the null-body empty-string return or the "did not work" fallback. Both stay as they are and are already documented.

The same cleanup goes into the other misleading names. In `DecryptResponseInterceptor`, `errorDecryStr`, `decryStr` and `finalBody` become `decryptErrorJson`, `encryptedText` and `encryptedBody`. In `SaveActivity`, `warningText` becomes `confirmText`. In `HomeBootActivity`, `retryBoot` becomes `continueBoot`, because it never retries. In `FloatWindowPermissionUtil`, `getAppOps` becomes `isFloatWindowOpAllowed`, because it returns a boolean. All of these are private or local, and `bodyToString` keeps its signature type, so callers are unaffected. A test only needs to confirm the same output as before: the query parameters added, and `bodyToString` returning "" for null.